Several schedule UI test classes each carry their own private copies of the same gesture helpers: letting the main looper run, clicking with the click-guard delay, finding a view in a dialog, fetching a child dialog, a synthetic touch or drag, and tapping a day in a month grid. The copies have already drifted. The touch helper in the editor tests takes only a vertical offset and skips move events on a plain tap. The goal is one shared set that the home, editor and detail-screen tests all use, so a fix to a gesture applies everywhere and new tests don't copy it again.

Right now the home fragment test class defines idle, tap, a DialogFragment.view extension, child, touch and tapDay as private members. The editor dialog test class keeps its own private idle, view, tap, child, touch and a tapDay hardwired to March 2030. The activity test class has idle and tap, and it reaches into dialogs by calling requireView().findViewById and childFragmentManager.findFragmentByTag inline. The helpers do the same jobs, but each class owns a copy, and the copies are starting to differ.

The cleanest home for them is the home test's file, lifted out of the class to top level in the same package. The other test classes can then import them by name. I could pull them into a new base class or a separate utility file instead. A base class would force an inheritance chain on tests that use different runners and fixtures, and top-level functions cost nothing. The home file's version of touch is already the most general one, with dx and dy both defaulting to 0f, and its tapDay takes the grid and the month's first day. It counts rows with getActualMaximum rather than a fixed 31. I'll take those as the shared forms and put a short header comment over them saying they serve the home, editor and detail-screen tests.

The main difference to handle is in touch. The editor's copy only sends the two ACTION_MOVE events when dy is nonzero. The shared one always sends them, at time offsets 50 and 400, to the final position. For a plain tap those moves go to the same point as the down event, so they stay inside touch slop. A click should still register, but I want the existing editor tests to confirm that rather than assume it. The other trap is parameter order. The old editor touch had dy as its fourth parameter, but the shared one puts dx there. The wheel-turning helper currently passes the offset positionally, so it has to pass it by name as dy. Otherwise it would drag sideways and the wheels would never turn.

In the editor tests, the date tapDay becomes a thin wrapper. It takes the first child of the RangeCalendarView and a Calendar cleared and set to March 1, 2030, then calls the shared tapDay. Its overload tap(dialog, id) keeps working on top of the shared tap. The imports it no longer needs can go: Looper, SystemClock, MotionEvent, ShadowSystemClock and Duration. In the activity tests, idle and tap move to the shared versions, and the inline requireView().findViewById and findFragmentByTag calls become view and child. That drops the Looper, ShadowSystemClock and Duration imports there too. Overloads like tap(id) and tap(dialog, id) stay private in each class and resolve against the top-level tap(View) without clashing.

Because they become top-level public functions in the test source set, their names now share a namespace across all test files in the package. Names like idle, tap and view are generic. I should check that no other test declares a top-level function with the same signature, and that nothing relies on a member named view being picked over the extension. In the home test class itself nothing else changes; its calls now resolve to the top-level functions.

There is no new behaviour to test. The existing suites in all three classes are what pin this down. They should pass unchanged, especially the editor's time-wheel turns, which exercise the dy argument, and its day taps, which exercise the new always-move touch path. If a wheel test fails after the move, the first thing to check is the argument order in the turn call.